SelectionScope, PositionLeg and TradingRiskPosition are now each a single class in one canonical package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages, matching the other callers, so the build succeeds again.

This file imports SelectionScope from CVS.core.types and PositionLeg and TradingRiskPosition from CVS.trading.orderentry.accounts. Across the codebase, callers are being moved to CVS.order.SelectionScope and to CVS.orderentry2 for PositionLeg, TradingRiskPosition and AccountGroup2. Other files imported these same types from several different packages, such as CVS.order.types, CVS.order.scope and CVS.trades.monitor.accounts. So this is a consolidation onto one location for each type, and this file is just one of the callers still pointing at a stale path.

The fix is to retarget the three imports. Adding shims or aliases in the old packages would keep the scattered paths alive, which defeats the consolidation. AccountDescription stays imported from CVS.trading.orderentry.accounts, as other callers still do, so I leave it alone.

I should check that the class bodies in orderentry2 expose the same API this file uses. Compiling the module is the real test. There is no behaviour to pin down beyond the build passing.